Two problems affect the entity class coding tree. A keyword search fails when any class has no code, because the code comparison throws on the null. An Excel import that fails partway leaves the table in a broken state instead of keeping the classes it was meant to replace. Search should match such classes by name, and a failed import should change nothing.

In completeChildren, the keyword filter checks the name with a lowercase substring test and then calls entityClass.getCode().equals(keyword). For a class whose code is null, that call throws, so searching for "旱" breaks once any row lacks a code. Flipping the comparison to keyword.equals(entityClass.getCode()) is null-safe, and keyword is already known to be non-empty at that point because StringUtil.isEmpty(keyword) short-circuits first. Code matching stays exact and name matching stays unchanged. importEntityClass probably replaces the existing rows and then inserts the parsed ones. If an insert fails, for example on a code too long for the column, the earlier writes stay in place. I'll annotate the method @Transactional(rollbackFor = Exception.class) so checked exceptions also trigger a rollback. That is better than hand-written compensation logic. Whether the failure propagates out of the method, rather than being caught and turned into false, still needs a look, or the rollback won't happen.

The test nulls the code of one class and expects the search still to return the matching child. It then imports a sheet whose code is 65 characters, expects success false, and checks that the row count stays at 4.